The KwaiImageView constructor that takes a hierarchy declares its parameter with an opaque type name, `a_2`. That hides what callers have to pass. It should name the real Fresco hierarchy type so the API reads clearly and matches its base class.

KwaiImageView has a constructor taking a Context and a hierarchy. Right now that parameter is typed as `a_2` from `f.e.e.f`, which is an unclear name. The constructor passes the hierarchy straight to super and then calls readAttributes with a null AttributeSet. From how other code uses `getHierarchy()`, this is plainly Fresco's GenericDraweeHierarchy. The naming work is being done across related classes. KwaiBindableImageView's matching constructor is moving to GenericDraweeHierarchy, and its listener and subscriber parameters are moving to ControllerListener and BaseBitmapDataSubscriber. StatusHeaderView extends KwaiImageView and forwards the same argument, so it has to change together with it.

I am only replacing the import and the parameter type, so the behaviour stays the same. I am not adding an overload that keeps the old type, because two constructors for one type under two names would make calls ambiguous. I still need to search for any other subclasses or callers that pass the old type. The check that matters is that everything compiles and that a view built from a hierarchy still reads its default attributes.